Every Robolectric Compose test class carries its own copy of the same rule that registers a bare ComponentActivity with the package manager before the compose rule starts, since the app's manifest doesn't list it. The copies drift, with slightly different shapes and comments. Wanted: one shared setup that each of these tests reuses, so the workaround lives and is explained in one place.

Today ScannerRouteTest, BookmarksScreenTest, AppearanceSettingsTest, ActivationScreenTest, ShelfSortSheetTest, HomeSettingsTest and probably others each build a RuleChain. Its outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain wraps the compose rule. The ordering matters: createComposeRule launches a bare ComponentActivity, so the registration has to happen before that rule starts, and the outer rule of the chain gives exactly that. ScannerRouteTest reads the Application from a class field, while the others fetch it inside before(), so the copies already differ.

I'll add a top-level helper in the test package that takes any TestRule and returns the chain. It fetches the Application itself and carries the explanatory comment, so callers only write withComponentActivity(rule). A function fits better than a base class because each test keeps its own compose rule and the callers differ. Each test then drops the now-unused imports. ScannerRouteTest keeps its app field, which it may still use elsewhere. Existing tests passing unchanged is the check that the ordering still holds.